The confirm popup for a march works, but its names mislead anyone reading it. The field that holds the copied march, which counts down each tick and goes to the field siege, is called a "pending command", even though its own comment calls it a snapshot. The click listeners are named after modes or a generic "confirm", not after the buttons they serve, and one of them is even attached to the capture button. Some locals have vague names like "name", "item" and "fl". I want names that say what each thing is, with no change in behaviour.

ActionConfirmView builds a MarchData when it opens. It copies id, the from and to coordinates, totalTime and detail from order, and sets remainingSeconds to the clock marker's remaining time divided by 1000, so the value is truncated. While the view is registered for TIMER_TICK, update lowers that remainingSeconds by one each tick and never lets it drop below zero. When pendingUpdate is set, update first resets it to order.remainingSeconds + 1, and the same tick's decrement then brings it back down. ExecuteClickListener passes this object to SiegeLauncher.startFieldSiege and closes the popup. So the object is a live copy of the march, not a command waiting to run, and the field name pendingCommand contradicts the Javadoc above it. I'm renaming it marchSnapshot to match the comment.

The listener classes are the bigger source of confusion. ConfirmClickListener is set on captureButton, and its own comment says it is the capture button that switches to the city view. ModeZeroClickListener sits on attackButton, and ModeOneClickListener sits on confirmButton. Both request 19007 and 19008, and onMessage then branches on case 0 (executing reusableCommand) or case 1 (opening TargetInfoDialog). The "mode" numbers probably mirror that switch, but a reader has to trace the switch to learn what a button does. I'm naming each listener after what the user gets: AttackClickListener, CaptureClickListener, and TargetInfoClickListener for the confirm button, since its outcome is the target info dialog. I'm keeping the button fields and the ViewIds names as they are. Those tie into the layout resources, and renaming them would widen the change past the problem.

Inside the view I'm also fixing three locals. The array taken from ItemTables.typeNameIds is called name, the resolved string is called item, and the layout params are called fl. They become typeNameIds, typeName and frameParams. The existing comment that typeId must be a valid index then reads directly against the array's name. Nothing about the indexing or the 400x210-style sizing changes.

There are other things I considered and rejected. A broader redesign would be one, for example merging the attack and target-info listeners, since both send the same two requests. But that would change behaviour, and the point here is only readability. Nor am I touching the countdown logic, the truncation, or the zero floor.

Other code has to follow. marchSnapshot is package-private and read from ExecuteClickListener, so that reference must move with it. The three listener classes are renamed in their own files, and their constructors and class names have to match what ActionConfirmView now instantiates. Anything else in the package that refers to pendingCommand or to the old listener names still needs a look. I expect the compiler to catch any leftovers, since these are all plain Java references and none are reached by reflection as far as I know.

Since behaviour is meant to stay the same, a test should pin the parts a careless rename could disturb. The snapshot starts with order's coordinates and id, and remainingSeconds equal to the marker time truncated to whole seconds. Each tick lowers it by one and stops at zero. After pendingUpdate it equals order.remainingSeconds after that tick. Pressing the move button passes this same object to the field siege launcher. The tests should also check that each button still triggers its previous action: capture switches to the city view, attack and confirm send the 19007/19008 requests, and the case 1 response opens the target info dialog with the resolved type name.